TLS connections set up without a root certificate (with or without a client keystore) should check the server against the JVM's default trust store or the keystore's own certificates, and refuse any other server. Today the socket setup does not build a standard TLS context for these cases. Without this, that trust decision cannot take effect.

Communication will stop putting in NullX509TrustManager when there is no rootCert, or for HTTPS, or for a one-entry HTTPS-DOUBLE keystore. It leaves TrustManagers null instead, or keeps the keystore's own trust managers when there is a keystore and no rootCert. In TSocket the outer test already lets through a TLS name that has key managers or no trust managers. The inner test then only builds the SunJSSE SSLContext for SSL names, or for TLS names with both key and trust managers. So a TLS name with null TrustManagers, such as TLSv1.2 with no keystore and no rootCert, misses the standard context. It probably lands in the branch meant for other protocols.

I could widen the trust-manager check case by case. It is simpler to accept any SSL or TLS name that reaches this point, minus GMTLS, because the outer test has already filtered the cases. The comment has to say this too. GMTLS stays excluded. I still need to check that the context init treats null trust managers as the default. Tests should cover three cases. TLSv1.2 with an empty config connects through a trustStore set by system property. A stranger certificate is refused. A keystore with no rootCert trusts only its own entries.